In the add-dealer form, the cascading location fields are crossed. Choosing a country does not bring up the list of states, and the destination names meant for the town field fill the district dropdown instead. Each field should get its own list: country, state, district, taluka, town.

In DealerFormCallback, the branch that collects each entry's "DestinationName" into profitCenterNames builds an ArrayAdapter from them. It then attaches that adapter, and a DropdownFocusListener with mode 3, to districtDropdown. That overwrites the district choices, and the city dropdown never gets its list. The fix is to attach the adapter and focus listener to cityDropdown instead. When a saved country matches and anniversaryInput is filled, the code creates an ApiClient with AddDealerCallback mode 2 but calls send(), which probably does not fetch the states that callback expects. It should call loadStates().

The manual path in ResultHandler case 25 needs the same loadStates() call. Otherwise picking a country by hand and restoring a saved one would behave differently. MinLengthTextWatcher also mixes up district and taluka, along with their running and queued flags. I should check that each watcher is attached to the dropdown that matches its mode.

A test should open the dealer form and pick a country, then expect states to load. It should then type into district, taluka and town in turn and check that each dropdown shows its own list.